The static helpers in MiFloatManager that drive the floating ball have opaque names: access$4400, access$4500, access$4600, access$4700, access$4900, access$5000, access$5100 and access$3100. Callers such as the event handler, the click listeners, the show and reattach tasks, and the confirm callback read as a string of numbers. Comments that refer to "access$5000" tell a reader nothing. Each helper should have a name that says what it does, so the hide and idle-timer flows can be followed and maintained. Behaviour must not change.

Each of these static helpers does one plain thing. access$4400 posts a FloatReattachTask to show the overlay. access$4500 detaches overlayView, and access$4600 builds the menu cover and panel. access$4700 restarts the ball's idle timer through its event listener. access$4900 reports whether the ball's centre is above overlaySize.height, meaning it is over the hide zone. access$5000 drops pending 1003 messages, removes the ball and clears isFloatShown. access$5100 shows the FloatMenuHolder confirmation. access$3100 logs the anti info and calls callback.onDone(). The numeric names carry none of this, so anyone reading onRelease has to jump into each one. I'll rename them showOverlay, removeOverlay, showFloatMenu, restartIdleTimer, isOverHideZone, hideFloat, showHideConfirm and confirmHide.

I am keeping them static with an explicit manager parameter rather than turning them into instance methods. That keeps every call site a one-token rename and leaves their reach on the manager's fields untouched, so nothing in how they behave moves. One odd spot stays as it is: restartIdleTimer uses the static mFloatView and ignores the manager passed in.

Every caller has to follow the new names. That means FloatEventHandler (the show path, onClick and onRelease), FloatViewClickListener, FloatMenuCheckClickListener, DismissFloatMenuTask, ShowFloatTask, FloatReattachTask and FloatMenuConfirmCallback, plus the case 1011 branch inside handleMessage. The comments in FloatViewClickListener and FloatMenuConfirmCallback that mention access$5000 should say hideFloat instead. Other files change too, so I still need to search the project for any remaining access$ references, including reflective or patch lookups by name. No logic changes, so the existing behaviour tests should pass as they are. A useful check is that onRelease with skip-confirm set still hides the ball directly, and without it still locks the ball and shows the confirmation.